On the course details screen, when a course's enrolment needs training approval, tapping the Request button does nothing. No request is sent, and the screen never shows the course as requested. Learners under approval policies therefore cannot ask to join such courses. The button should send the request. On success, the screen should show the requested state in place of the button, and it should still show it when the course is opened again. On failure, the user should be told.

In FragmentCourseDetails, the enrol flow already calls the course API and updates the model. On failure it sets courseApplicable to false and shows the enroll_fail toast. The request button, though, has no click listener, so nothing happens when it is tapped. I'll attach a listener the same way the other buttons are wired and route it to a new requestForCourse method. That method calls courseBaseAPIService.requestForCourse with the access token and course id. On a 200 it sets the model's approval status to "Requested" and calls setEnrollConfigView. Reusing that existing view-config routine means I don't hide and show the buttons by hand, and it keeps the requested label consistent with whatever logic already picks between enrol, request and requested. Any other response code, or a network failure, shows a request_fail toast. That string probably still needs to be added to the resources.

The test should go through the real path a user takes. I'll sign in as an approval-policy user, open the catalogue via AllCoursesActivity, and tap "Customer Service Essentials". Clicking requestButton should then make requestedButton visible. The test should then reopen the catalogue and the course to check that the requested state persists, which means the backing fake server has to record the request, not just that the local model was changed.